The data-binding class for the forum detail screen is named ForumDetailBinding2, which says nothing about its role and breaks the pattern of its siblings, such as ForumIndexBindingImpl. It should follow the same Impl naming so readers can tell it is the concrete binding.

Today, in DataBinderMapperImpl, the LAYOUT_FORUMACTIVITYDETAIL case checks for the "layout/forum_activity_detail_0" tag and builds a ForumDetailBinding2. That class extends ForumDetailBinding, maps 52 slots and casts each one to its view type. Its behaviour is fine. The only problem is the name: the "2" suffix reads like a leftover copy, while AvatarBindingImpl, ForumIndexBindingImpl and ForumListBindingImpl use the Impl convention. I'm renaming the class and both of its constructors to ForumDetailBindingImpl. The mapper then needs its import and the constructor call in that case updated. I'm not touching the tag check, the error message or the binding body.

ForumListBindingImpl2 looks like the same kind of oddity, but I'm leaving it for a separate pass. Any other reference to ForumDetailBinding2 in the project still needs a search so nothing stale is left behind. A test should inflate forum_activity_detail and check that the mapper returns a ForumDetailBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.